After the image cache is cleared, a download that started before the clear can still put its result into the memory cache if another download begins in the meantime, because that new download resets the cancellation. Stale images, such as an old account's avatar, can then reappear. Results from downloads started before a clear should always be thrown away. Also, when an ImageView is later given an empty URL, it should stop being tracked as waiting for its previous image.

Today the cancel state in ImageLoader is a single boolean, mCanceled. clearCache sets it to true under mlock, empties memoryCache and deletes cached files. Every new download sets it back to false under the same lock before submitting its use case. The completion path checks mCanceled under mlock before caching. So the flag only blocks results until the next download starts. If download A is in flight, clearCache runs, and then download B starts, A sees false and caches pre-clear data. The existing comment admits this.

I want each download to remember which clear period it started in. I'll add an int mClearGeneration that clearCache increments under mlock. The download reads it into a final local in the same block where it resets mCanceled. The completion check then drops the result if either mCanceled is set or the saved generation no longer matches. I keep the boolean so nothing else that may read it changes. A generation counter beats a set of in-flight tasks because it needs no cleanup and one integer comparison covers every older task. Both reads and writes happen under mlock, so the field doesn't need to be volatile.

Separately, the early return for an empty URL leaves a non-null imageView in imageViews. A late result for the old URL could probably still be applied to it, so I'll remove the entry there. A test should start download A, call clearCache, start download B, finish A, and assert that A's bitmap is not in memoryCache while B's is.